Binding a goods standard entry whose property list is null crashes the screen instead of just showing no tags. The two delete controls also always show or hide together, when only one should appear per mode. The entry should bind cleanly and show exactly one delete control.

In the bind method of `GoodsStandardHolder`, `tlHost.removeAllViews()` runs first and then `item.propertyList` is iterated directly. A null list throws, and the comment even admits it. I'll guard the loop with a null check instead of replacing the list with an empty one on the model, so binding doesn't mutate `item`. Clearing the old views still happens before the guard, so a reused holder bound to a null list ends up with no stale tags. Whether the data source should also return an empty list needs a separate look.

The visibility bug is subtler. `mode != 0 ? GONE : VISIBLE` is logically the same as `tvDel`'s `mode == 0 ? VISIBLE : GONE`, so `ivDel` just mirrors `tvDel`. Flipping the condition to `mode == 0 ? GONE : VISIBLE` makes the two mutually exclusive. A test should pin down three things. A null `propertyList` binds without an exception and leaves `tlHost` empty. Mode 0 shows `tvDel` and hides `ivDel`. Any other mode shows `ivDel` and hides `tvDel`.